In paginated lists, the "more" row at the bottom can trigger loading the next page several times for the same position. This happens because the row gets re-rendered while the request is still pending. That causes duplicate requests and possibly duplicate items. Each continuation point should be requested only once.

In getView, when hasMore is true and the position is the last item, the code inflates row_more. It then calls getNextPage with the last element of ts on every call. The adapter can re-render that row many times before the next page arrives, for example on scrolling, layout passes or notifyDataSetChanged. Each render fires another request with the same continuation element. The probable result is redundant network calls and duplicated rows when several responses get appended.

I'll keep a field that remembers which element the last request was made after, and call getNextPage only when the current last element differs from it. This is simpler than a boolean "loading" flag, which would need resetting on success and on failure somewhere else in the class or its subclasses. With this approach, the guard clears itself once new items are appended, because the last element changes. The comparison is by reference, which suits this case. One edge case needs thought: if a request fails, the same element will not be requested again, so the retry path still needs a look. A test should render the last row repeatedly and check that getNextPage is called once per distinct last element.